The network model classes still use PascalCase property names, such as ChallengeId and Attachment, so they clash with Kotlin naming conventions and read oddly at call sites. The properties should use camelCase while the JSON the server sends and receives keeps its exact PascalCase keys.

Today SelfReportBody declares ChallengeId, ChallengeOwnerId, Attachment, AttachmentName, UserComments, Checked and RequireApproval in PascalCase. The serializer, which is probably Gson, takes the JSON keys straight from these names. If I only rename the properties, every request body quietly goes out with camelCase keys, and the backend probably won't map them. So I'm adding @SerializedName with the old PascalCase string to each property and renaming the Kotlin side to camelCase. Attachment and AttachmentName stay var, and the class comment needs updating to the new names.

Anything that reads or sets these properties, such as the code that fills in attachment after construction, has to move to the new names. I also need to check whether any ProGuard or R8 rules keep the field names. A test should serialize a SelfReportBody and assert that the keys are exactly "ChallengeId", "Attachment", "UserComments" and so on. It should also check that a null userComments follows Gson's default of omitting nulls, so that behaviour stays as it was.